The Javadoc in the experience tests, and in the provider-page tests next to them, labels each test with a short code such as "D1" through "D5" or "C1" through "C9". These codes refer to a numbering that a reader of the test source cannot look up, so they tell the reader nothing. The prose after each code already says what the test checks. Remove the codes from the class and method comments and leave the descriptions readable on their own, so the tests document themselves. No test behaviour should change.

The class comment on ExperienceJobsTest says it covers a provider's experiences "(D1-D5)". Each test's Javadoc also starts with one of those codes. listMyExperiences is D1. The create-form test and mainImageAfterThePermissionPrompt are D2, the edit test is D3, deleteAnExperience and deleteWithAnEndedSessionLogsOut are D4, and previewAnExperience is D5. The form-rules test begins with "D2 rules:". ArtistPageJobsTest does the same with C1 to C9, and some comments combine codes, such as "C1, C2:" or "C1, wrong id:".

The problem is that these codes point to an outside list of scenarios, and a reader of the source cannot get from the test to that list. Every comment already says what the test checks in plain words: the list shows the create tile first, the delete asks for confirmation, the preview hides the client actions. So the code at the start of each comment adds nothing, and it would go stale if the scenario numbering ever changed.

I could rewrite the comments completely, or turn the codes into a tag or annotation. Both options are more than the problem needs and would suggest the codes still mean something. The simplest fix is to drop the code and the colon after it, capitalise the first word that is left, and leave the rest of each sentence as it is. Where a code was qualified, I keep the qualifier as the new opening: "C1, wrong id:" becomes "Wrong id:" and "D2 rules:" becomes "Rules:". In the class comments I remove the parenthesised range. The ExperienceJobsTest class comment then reads "A provider's experiences from the Experiences tab". Multi-line comments keep their existing wrapping, with only the first line changed.

The edits have to be consistent across the test files that use these codes. For ArtistPageJobsTest that means the C1 to C5 comments and the class comment. I should also check the files not covered here for any remaining "C" or "D" labels so that none are left behind. Some comments quote UI text, such as "more comments". When that text ends up at the start of a sentence I capitalise it, giving "More comments", but I keep the quotes.

Only Javadoc changes. No test method, assertion, helper call such as ArtistPageJobsTest.provider or AppTestSupport.loginAs, or import is touched, so the test suite needs no new case. The way to confirm is that the tests still compile and behave exactly as before, and that a search for the old code patterns in the test sources finds nothing.